The money-detail screen's pull-to-refresh wiring uses method names that don't match the pull-to-refresh library's API. The header needs to receive pull state updates, and the refresh callback needs to actually fire on a pull. This should match the other refresh screens being aligned to the library.

Right now MoneyDetailActivity creates a PullRefreshHeaderView, sets it as the header view, and then hands it to refreshLayout.attachHeader. Its RefreshCheckHandler overrides onRefresh(PtrFrameLayout). The layout is a PtrFrameLayout-style control. For that control, the callback a handler gets when a pull completes is onRefreshBegin, and UI observers are registered through addPtrUIHandler. With the current names, the header view is probably never registered as a UI handler. The override also probably doesn't match the real callback, so either it fails to compile or a pull never reaches this screen's reload logic. The fix is to register the same header instance with addPtrUIHandler and to rename the override to onRefreshBegin, keeping its body as it is.

The sibling screens, RedPacketListFemale, RedPacketListMale and MoneyReceive, each used their own made-up registration name. They are being moved to the same addPtrUIHandler call. The Female and Male screens also end the spinner with refreshComplete instead of stopRefresh or finishRefresh. So I should check this activity's own stop-refresh calls against refreshComplete. A test should confirm two things: a pull gesture invokes onRefreshBegin and reaches the reload path, and the indicator stops after load success and failure.